After I recall a message in a chat, the recalled message turns into a tip, but a second row for the recall itself still appears in the conversation. The same notice shows twice. Each recall should show as a single tip in the chat, without a duplicate row.

Right now the chat screen fills `adapter.messages` directly from `MessageStore.getInstance().getMessages(chatKind, categoryId)` and shows every entry. A recall is stored as its own message with content type `CANCELING`. The message it targets is probably flipped to `CANCELED` elsewhere and drawn as a tip, which the test checks through `ListChatTipView`. So the recall's own row repeats information that is already shown. The simplest fix is to drop `CANCELING` entries after loading and before `notifyDataSetChanged`, using an `Iterator` and removing in place.

I do this filtering on the view side rather than in the store. Other code may still need the `CANCELING` records, and I'd want to check that before changing what the store holds. One thing still needs a look: whether `getMessages` returns a fresh list. If it returns the store's own backing list, removing entries here would change the store's contents too. The existing recall test should pin down that after recalling, the adapter count is exactly 2 and not just at least 2, and that row 1 is still the tip view.